The static fields on Main_Application that mirror the user's chosen city are called userKey and userLevel, though they hold the city's display name and its numeric id. Anyone reading code that filters venues or builds event URLs by "userLevel" is easily misled. The fields should carry names that say they are the selected city's name and id, with behaviour unchanged.

Main_Application keeps two statics that every part of the app reads for the current city. SystemUser's city setter writes the city string and id into them. City clears them to "" and 0 when the stored city has gone from the server. The migration fills them from the matched city. BaseActivity shows the name in the toolbar, or the planet-earth label when it is empty, and passes the id to Event.buildEventsUrl. NavigationVenuesFragment treats an id of 0 as "no city filter." The names userKey and userLevel suggest an auth key and a permission level, which they are not. I will rename them to cityName and cityId. I prefer that to adding accessor methods, because every call site already reads and writes the fields directly, and a plain rename keeps the change mechanical.

Because these are public statics, every reference has to move at once. That covers Onboarding, City, SystemUser and its Javadoc, the migration, BaseActivity, the venues fragment, and probably other files I still need to check. Otherwise compilation breaks. ChangeLocationTest asserts on the fields after picking Hamburg (2) and after Bonn (5) is deleted and reset to "" and 0, so those assertions follow the new names. The values they pin stay the same, which shows the behaviour is unchanged.